The consent store registers itself with the Firebase component container through unreadable single-letter types and methods, so nobody can tell what it depends on or how it is built. Rewrite the registration against the public, named component API, keeping the same behaviour, and make it testable.

Today createComponent returns a d<ConsentStore> and builds it through d.a, adds n.e(Context.class) via builder.b, installs a factory with builder.f that calls container.a(Context.class), and finishes with builder.d(). The comment says the store is built from the container's Context, which suggests n.e probably means a required dependency and container.a probably means a lookup. But the names alone do not make that clear. I want the public equivalents: Component, Component.builder, Dependency.required, factory, container.get and build. Then the registration says what it does, and a test can wire it into a real ComponentRuntime.

The dependency has to stay required, not a set. The LibraryVersionProvider registration depends on a set of LibraryInfo, and moving it to the same API probably calls for Dependency.setOf there. Here, only Context is needed. A test should build a runtime from Component.of(context, Context.class) plus this component, get ConsentStore, and check getConsentStatus("ads") across the stored global and ads timestamps. It should also cover the case where an expired consent does not count.